The product stock item binding no longer matches its layout. Its view IDs were renamed to mapBtn, rv and stockBtn, but the binding still exposes llStock, rvStock and txtStock. Code that uses the stock row should reach these views under the layout's current IDs so the build stays consistent.

ItemProductStockBinding currently declares three view fields: llStock (a LinearLayoutCompat), rvStock (a RecyclerView) and txtStock (an AppCompatTextView). The protected constructor takes the three views in that order and assigns them to the fields. The layout's IDs for these views are now mapBtn, rv and stockBtn, so the field names must follow. I keep the types, the constructor parameter order and the MyProductStockInfo bindable variable with its abstract setter exactly as they are. Only the names change.

The order is the edge case. The implementation class passes views to this constructor by position, so the linear layout must stay first, the recycler second and the text view third. Otherwise mapBtn could end up holding the wrong view. The sibling ItemMyProductListBindingImpl now maps R.id.stockBtn where it used to map infoBtn, so that naming is probably shared across item layouts. I still need to check ItemProductStockBindingImpl and every adapter or fragment that reads llStock, rvStock or txtStock, because those references will stop compiling. A test should inflate the item and check that mapBtn, rv and stockBtn are non-null and have the expected types.